Two helpers in our Android Tools class misbehave. Opening a link that already starts with "https://" gets "http://" stuck in front of it, so the resulting URL is broken. The title bar height helper also returns a wrong value. Both should give correct results.

The URL helper checks only for the "http://" prefix. Any "https://" link fails that test and gets "http://" prepended, which produces a malformed URI before Uri.parse. I'll accept either scheme and add "http://" only when neither is present. A bare host with no scheme should still get "http://".

getTitleBarHeight currently returns getStatusBarHeight minus getContentRect(activity).top. Both values probably come from visible display frames, which describe the window area and not where the content view actually sits, so the difference doesn't measure the title bar. Its sign also looks inverted. I'll instead read the screen position of the window's android.R.id.content view with getLocationOnScreen and subtract the status bar height. Calling getContentRect differently would still measure the same frame, so that doesn't fix it. This needs layout to have happened, otherwise the location is zero. The Javadoc should describe the new calculation. Tests should cover https URLs passing through unchanged, bare hosts getting "http://", and a non-negative height once the activity is laid out.